Several shared UI components in ComponentsKt ignore some arguments that callers pass. The modifier of one component, the corner radius of a card-like component, the showSign flag of the amount display, and the highlighted flag of another component are always reset to their defaults. A caller's explicit value should win, and the default should apply only when the argument is omitted.

These composables follow the usual default-argument pattern. A `defaults` bitmask (or `changed2` in the amount display) records which parameters the caller left out, and the default branch should assign only those. In four places the assignment has no guard. `modifier = G0.l_2.a`, `cornerRadius = 18`, `showSign = false` and `highlighted = false` run every time that branch executes, so any value passed in is overwritten. The neighbouring assignments already check their own bit. For example, the palette lookup checks `(defaults & 2) != 0`, and showCurrency is gated by `showCurrencyDefault`.

I'll apply that same pattern to each of the four. modifier uses bit 1. cornerRadius uses bit 0x10. highlighted uses bit 0x40. showSign uses `(changed2 & 0x20)` and falls back to the passed value otherwise. I take these bit positions as matching each parameter's place in its signature, but I still need to confirm them against the parameter order, because a wrong bit would be just as broken. The shape is built from cornerRadius right after the default step, so a passed radius will now reach `g0.e_2.a`. The signed-amount text depends on showSign, so callers passing true will now get the "+" on positive amounts. Tests should render each component with an explicit value and with the argument omitted. They should check the custom radius and modifier take effect, that "+" appears only for positive amounts when showSign is true, and that highlighted styling follows the argument.